The storage metrics value built when assembling client metrics uses a type whose name, `P5.f_2`, says nothing about what it holds. Readers cannot tell it carries used and maximum storage bytes. Give it a descriptive name so the metrics-building code reads clearly.

Right now, while building client metrics, the code reads the database's page count and page size. It multiplies them to get the used bytes and takes the maximum from `T5.a_2.f.a`. It wraps both in a `P5.f_2` and passes that into `P5.GlobalMetrics`. Nearby types already have meaningful names, such as `GlobalMetrics` and `ClientMetrics`, so the opaque `f_2` stands out. I want to rename it to `StorageMetrics`, which matches what it holds: used bytes and max bytes. The computation and the order of constructor arguments stay exactly as they are.

This is a rename of a type declared elsewhere. The class itself has to be renamed, and every other place that refers to `P5.f_2` needs updating, probably serializers or encoders for the metrics payload. I still need to check for those. I am not renaming `P5.g_2` in the same pass. The existing tests should keep passing with no change in behavior, and compiling is the main check.